The HTTP client factory hard-codes a 60-second connect, read and write timeout. The SDK's other tuning values, such as key size and biometric session timing, are being moved into one shared constants holder. The timeout should be read from that same shared place so it can be tuned in one spot.

Right now ApiServiceFactory builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to the literal 60 in TimeUnit.SECONDS. Next to it, I'm moving the magic numbers in KeyPairGenerationTask, SdkPreferences and BiometricSigningHelper (the 2048 key size, the -9472L session sentinel, the 1800000L window) into the Constant class under ultils. Leaving the timeout as a bare literal would make it the one odd value out. Three copies of it also invite drift if someone later changes only one.

I'll import Constant and pass Constant.TIME_OUT to all three timeouts, keeping TimeUnit.SECONDS. I still need to check that TIME_OUT holds 60 and is a numeric type that fits these builder methods. The interceptor order stays the same: the logger first, then AuthHeaderInterceptor. Behavior should not change. A test could build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal TIME_OUT seconds in milliseconds.